The morning pooja test opens the registered entry's dialog. It only checks that the edit button is visible. Nothing confirms the dialog actually shows the registration's date where expected. A wrong or misplaced date would go unnoticed, so the test should pin down the dialog's displayed content.

Today the test creates a registration and clicks the second row's `relative` view. It then checks that the latest dialog's `editBtn` is visible, and that the stored `morning-pooja-registered` data contains an `endDate` equal to today formatted with `day`. That proves the data was saved and the dialog opened. It says nothing about what the user reads in the dialog. The dialog could render an empty or stale date and the test would still pass.

I want to assert on the dialog's visible texts. I'll gather them with `Community.texts` over the dialog window's decor view, since that helper is already used elsewhere for text checks. I'll assert the formatted date sits at index 1, not just anywhere. `contains` would accept the date in the wrong field, so the position check is stricter and catches field mix-ups. The index depends on the dialog's layout order, so it probably needs a look against the dialog layout to confirm index 1 is the date slot. The assertion goes right after the editBtn check, while the dialog is still the latest one.